The popular-people Result model, and the other API model classes, put their JSON field names in an annotation from an unclear `g9.c_2` import. The mapping should use Gson's standard annotation so the field names are readable and clearly tied to Gson.

Today Result labels each constructor property with `@c_2("...")`, imported from `g9.c_2`: popularity, id, profile_path, name, known_for and adult. Nothing in the file explains what that annotation is. Anyone maintaining these models has to trust that it behaves like Gson's field naming. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every JSON key string exactly as it is. Renaming a key would silently null out that field. The Kotlin property names and types stay unchanged. The class still implements Serializable, so the comment's rule that Movie must also be Serializable still applies.

The other POJOs need the same treatment: PopularPeopleResults, ExternalIds, the newpojo classes, the tvdetail classes and the trailer classes. Where a file uses the `@field:` use-site target I'll keep that form and only swap the annotation name. Afterwards I'll search the project for any leftover `c_2` references, since nothing should still import it. A test should deserialize a sample people payload and check that profile_path and known_for land in profilePath and knownFor, with null entries accepted.